The location listener notifications need to build against the shared observable-listeners base class, which now exposes its registered listeners through a getter call rather than a property. Every notify path should keep delivering the same callbacks in the same order.

Today `LocationListeners` reaches the registered listeners through `iterable` in four places. `onLocationUpdated` runs synchronously on the caller's thread. Analytics tracking and `onLocationUpdateSent` are queued on `executor`. `onLocationError` and `onLocationUnavailable` also run on the executor. `BaseObservableListeners` probably now offers the collection only as `getIterable()`, so property-style access no longer compiles. I'm switching each use to `getIterable()`. The sibling listener classes, the receivers and `AppPoliciesManager` get the same edit, and Java callers like `SubscriptionListeners` get new notify methods that use that name. Keeping a property alias in the base class would also work, but it leaves two spellings for one thing.

Behaviour must not change. The lambdas on the executor already read the collection when they run, not when they are queued, and calling the getter there keeps that timing. A test should pin down the order: every `onLocationUpdated` call finishes before the executed block runs, and the block tracks "location_update_ver_3" and then calls `onLocationUpdateSent` with the same location and reason.